The shared Intent field in MainActivity is called `zah`, which says nothing about what it is for. Anyone reading the four click handlers that open Play Store pages has to work out from context that this one object is reused to launch every store link. The comment above the first handler also refers to it by that unclear name. The field should get a name that states its purpose, and the comment should match. The handlers must keep behaving exactly as they do now. This is a readability cleanup, done alongside a similar rename in the splash screen.

MainActivity holds one Intent field, `zah`, created once when the activity is built. Four click listeners reuse it: those on linear28, linear27, linear31 and linear30. Each one sets the action to ACTION_VIEW, sets the data to a Play Store URL, and calls startActivity. Two of the URLs point at the developer page and two point at an app details page. The comment on the linear28 handler explains that setting both action and data on every click keeps anything from an earlier click from carrying over. That is the key fact about this shared object, but the name `zah` hides it. The problem is only naming; nothing is broken in how it runs.

I'm renaming the field to `storeIntent`, because every use of it is a store link, and updating the comment so it names the field correctly. One alternative the code suggests is giving each handler its own local Intent, which would make the comment about reuse unnecessary. That would change structure and not just naming, though, and the goal here is a rename with no change in behaviour. So I keep the shared field and the set-both-fields pattern exactly as they are. The other fields near it, `gh` and `mp`, are left alone for now. I also keep the rewrapped comment's meaning identical.

Since the field is private, the only references should be in this class. I'll still search the rest of the file for any other `zah` use outside these handlers before building, because a missed one would fail to compile. The matching rename in SplashActivity, from `t` to `closeTask`, is a separate file with no shared references. No test is needed for the behaviour beyond a build and a quick check that each of the four areas still opens its expected store page.